Downloading the ephemeris files a second time fails. When ephe.zip is unpacked into files/ephe and that folder already holds an earlier copy, extraction throws an error on a folder entry instead of overwriting the files. The extractor also never closes the zip file, and it leaks the entry streams whenever a read or write fails partway. Unpacking over an existing copy should just work: folders that already exist are accepted and files are overwritten. Every file handle should be released even when extraction stops with an error.

In `unzip`, a directory entry is handled only when it is a directory and the target does not yet exist (`entry.isDirectory() && !outputFile.exists()`). On a second run, an existing folder such as "sweph/" does not match that check, so the code falls through. It checks the parent, then opens a `FileOutputStream` on the directory itself. That throws, and the whole unzip aborts. The `ZipFile` is opened and never closed. Each entry's input and output streams are closed only after a successful copy loop, so any exception leaves them open.

The fix for the directory case is to treat every directory entry as a directory. I call `mkdirs()`, which does nothing harmful when the folder already exists, and always `continue`. I don't add an extra exists check and I don't catch the exception: a directory entry must never reach the file-writing path. For the leaks, I wrap the `ZipFile` in try-with-resources around the whole loop. I also open the per-entry input stream and buffered output stream in a second try-with-resources, so both close on success and on error. The canonical-path prefix check stays as it is, including the trailing separator that keeps a sibling like "out2" from matching "out". File entries still overwrite, because `FileOutputStream` truncates.

Other places in the app copy files with the same manual-close pattern, and they probably deserve the same treatment. The profile backup and restore in the settings screen are the obvious ones, since they open streams without closing them on error. A test should build a small zip with a directory entry "sweph/" followed by a file inside it, unzip it twice into the same folder, and assert that the second run doesn't throw and the file content reads back intact. A test of handle release is harder to write portably, so I'll rely on the structure there.